The equals and hashCode methods in CmtsReq and the other request structs call JceUtil helpers by single-letter names: g for the base request, f for longs, e for ints, and m, l and k for hashing. Nobody can tell what is being compared or hashed. We want these calls to read clearly by name, with behaviour unchanged, so the methods are easier to review and to keep in step.

Right now CmtsReq.equals chains JceUtil.g for baseReq, JceUtil.f for objectId and JceUtil.e for objectType, pageIndex and pageSize. hashCode builds its array from JceUtil.m, l and k over the same five fields, in the same order. The comment there already warns that the two lists must stay in step. That is hard to check when the method name hides the operation and you have to know which letter goes with which field type. The same pattern appears in OCApproveMsgListReq, GetRecomZoneListReq, GetRecomGoodsListReq, OCMsgListReq, GetArchiveCardsReq, GetTieCmtsByTieIdReq, ReplysReq, GetStorysReq and probably more request classes.

I'll switch every call site to overloaded JceUtil.equals and JceUtil.hashCode, and let the compiler pick the overload by argument type. This keeps the existing per-type logic and avoids inlining comparisons into each struct. JceUtil has to offer those overloads for the struct, long and int types these callers pass. That, and any remaining callers of the old names, still need a look. A test should check that equal CmtsReq instances stay equal and hash the same as before, and that changing any one of the five fields breaks equality. Overload resolution on the int fields needs particular care.